In the feed list fetch path, some parameter names do not match what they mean or what the Javadoc says. The auto-refresh flag is called `sf`, and the scene value is called `newsCi` even though it goes out as the `scene` request parameter. A comment has to explain the mismatch. Readers should be able to tell from the signatures alone what each argument is, with no change to what is sent.

Right now `fetchFeedList` takes `sf` and `newsCi`, while its Javadoc lists them as auto refresh and scene. It passes them straight to `InfoStreamParams.buildListParams`. The inline comment there says the argument names differ from the Javadoc: `newsCi` is sent as scene, and `fetchType` becomes the refresh code. `buildSceneParams` has the same problem. It puts `newsCi` under the `"scene"` key. The fix is to rename the parameters to `autoRefresh` and `scene` and make the Javadoc tags match. I considered just writing a longer comment, but that leaves the confusing names in place. Renaming the parameters costs nothing.

The rename is local to each method, and argument order and types stay the same. Callers therefore still compile, and the request map is unchanged. The comment should shrink to the part that is still true, that `fetchType` is turned into the refresh code. The null handling in `buildSceneParams` for `page` and `ac` is untouched. `buildListParams` probably has `newsCi`-style names of its own that are worth a look. A test should confirm that the same inputs still produce the same `scene` and refresh values in the built parameter map.